On the home screen, choosing the Stamp tab in the bottom bar shows a blank page, even though the stamp card screens now exist. Users should see their stamp cards when they open that tab, so the tab needs to show them instead of nothing.

Today HomeTabContent maps tabPosition to a HomeBottomTabType with getOrNull. It renders HomeMainScreen only for Home, and everything else, Stamp included, falls into the else branch and does nothing. The doc comment says the Coupon and Stamp tabs stay empty until their areas land. The stamp area has now landed. HomeFragment gets its card list from a repository that fetches stamp cards while the Stamp tab is showing, and it refreshes them after a citizen service use. So the missing piece is the dispatch. I add a Stamp branch that calls the stamp tab composable and passes fishDialogState, because stamp rewards can be fish.

Coupon keeps falling through to else, and an out-of-range position still maps to null and renders nothing. I update the comment so it names only Coupon as pending. A test should check that position Stamp renders the stamp tab and that Coupon still renders nothing.